The effect entities (bubble boss, fire ring, boss fire, dart) keep their state in shared base-class fields whose names say nothing about how they are used. An image index is called screenY, a y offset is called state, a draw transform is called prevState, the effect image slot is called tileCol, a "done" flag is called tileRow, and the bubble's id is called screenX. The collision method getScreenX returns no coordinate. Comments spend lines explaining these names. I want names that match what each field and method does, so the code can be read without a translation table, with no change to gameplay or drawing.

Today each effect entity fills its frame state from a seven-short frame row. Element 0 goes into screenY and element 1 into drawOffsetX. Elements 2, 3 and 4 go into state, prevState and subState, then anchor and alpha. render then draws effectFrames[tileCol][screenY] at posX + drawOffsetX and posY + state, with prevState as the transform. In BubbleBoss, screenX does double duty: tick uses it to choose the flight path (2 or 5, 3 or 6, 4 or 7), and it is also the id stored in player.currentLevelIndex, in sprite jumpCount and in event targetSlot. tileRow is the "finished" flag that makes tick return 0 and render return early. The bubble's collision check against other bubbles lives in a method named getScreenX.

The cause is naming, not logic. These entities reuse fields from the shared base class under names that fit some other use, so every reader has to work out that "state" is really a y offset. The applyFrame doc comment even has to spell out that mapping in parentheses. That is the part I want gone.

I am renaming the fields themselves rather than adding accessors or aliases on top. render reads the storage directly, and a second name for the same slot would keep the confusing one alive. The new names are tileCol to effectType, screenX to bubbleId, screenY to imageIndex, state to drawOffsetY, prevState to transform, subState to frameExtra, tileRow to finished, and active to hasBonusEvent. getScreenX becomes collideWithSprites. In FireRing, attackPower, which picks the ring's path, becomes ringPath. The BubbleBoss constructor parameters follow the same scheme: type and bubbleId. The comments that named the old fields are reworded to match, including the note that images are loaded once per effectType, and the remarks about finished and bubbleId.

Because these fields and collideWithSprites sit on the shared base class, the rename reaches well beyond BubbleBoss. FireRing, BossFire and Dart all assign the frame fields and override the method. The world probably calls collideWithSprites on its effects array, and that caller has to follow. Any other subclass that reads screenX, screenY, state, prevState or tileRow with their original meaning, such as a player or tile entity, still needs a look. For such a subclass the new names could read wrong, and I should check before touching the base class. I should also search for leftover comments that still say tileRow, screenX or active, because one near the bonus-event branch in BubbleBoss still mentions active.

No edge case changes. The comparisons stay identical. The path choice still depends on ids 2 through 7, and any other id still does nothing while floating. The burst still ends when typeId reaches 6. The player is still unlinked only when currentLevelIndex equals the bubble id. Sprites of item types 10 and 11 and matching events still get -1. The frame wrap still works the same way, so step 5 on a one-frame sequence becomes 0, and a negative step is still ignored.

A test should pin down that behaviour is unchanged. It should check that applyFrame copies frame elements into imageIndex, drawOffsetX, drawOffsetY, transform, frameExtra, anchor and alpha in that order, and that render passes drawOffsetY and transform to drawImageTransformed in the same argument positions as before. It should check that a bubble built with a given id boards the player with that id, and that after the seventh burst tick it clears the player, sprite and event links and reports finished. It should also check that collideWithSprites still pushes the player only off a different live bubble whose id matches currentLevelIndex.